The recurring payments adapter, along with several other list adapters, refers to the rebound animation type as `ReboundAnimator$ReboundAnimatorType`. That name does not resolve as a normal Java import, so the adapters do not compile cleanly. They should refer to the nested `ReboundAnimatorType` through its enclosing `ReboundAnimator` class, so the slide-in animation keeps working and the module builds.

Right now `RecurringPaymentsAdapter` imports `ReboundAnimator$ReboundAnimatorType` and passes `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT` to `ReboundAnimatorManager`. The `$` form is the binary name of a nested class. In Java source a nested type is reached through its outer class, so this import is the problem. The fix is to import `ReboundAnimator` itself and write `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`. I could also import the nested type directly as `ReboundAnimator.ReboundAnimatorType`. Qualifying through the outer class keeps one import and makes it clear where the type comes from. The constructed value, RIGHT_TO_LEFT, stays the same.

The same bad reference appears in `OffersAdapter`, `PaymentButtonAdapter`, `OutageStepsAdapter` and `FaultReportingAdapter`, so each needs the same edit. Some of those files also use unclear framework type names such as `w_2`, `s_2` and `n0_2` where `AppCompatActivity`, `Lifecycle` and `FragmentActivity` are probably meant. Those are worth fixing in the same pass. A successful compile is the main check. A simple test can also confirm that the adapter builds its `ReboundAnimatorManager` with RIGHT_TO_LEFT.